The received-likes list crashes when a notice has missing or malformed hero/notice data. The title binding can call getTitle on a null hero bean when it falls into the "else" branch. The comment image binding parses noticeInfo with no error handling and then uses the parsed list without checking it. I want these items to render without crashing. Missing or unparsable data should show an empty title or a hidden comment image, so one bad record does not take down the whole screen.

In the title binding, the else branch sets the title from heroBean.getTitle() and uses the gray04 colour. The existing comment already admits this branch runs when heroBean is empty, so a null bean throws a NullPointerException there. The commentImg BindingCommand is different from comment_content, which by its comment has a try/catch. For detail types 2 or 3, commentImg calls gson.fromJson on getNoticeInfo() directly. Malformed JSON throws, and null or empty input probably yields a null list. That list is then read in the else branch without a null check.

For the title, I keep the branch as it is and guard only the call: a null heroBean gives an empty string, and the gray04 colour stays. For the image, I wrap the parse in a try/catch that falls back to null, matching how comment_content handles parse failures. I then add commentList == null to the existing hide condition, so the view goes GONE in the same way as when commentStatus or replyStatus is 1. Hiding the image is better than leaving a stale one visible, because these views are probably recycled. The branch for other detail types is untouched.

Tests should cover these cases. A null heroBean on the else path should show empty text with no crash. noticeInfo that is null, empty, or invalid JSON should leave the image GONE. A valid list should still show its first contentType-2 item as before.